When `setFillColorRes(0)` is called on the view background helper, it clears the fill by passing a bare literal 0 to `setFillColor`. That hides the intent. Clearing should read explicitly as "no fill, fully transparent", and the nearby comment should say the same, so readers don't take the 0 for a resource id or a mistake.

Right now `setFillColorRes` returns early when the given resource id matches the stored `fillColorRes`. For a non-zero id it resolves the colour through `ContextCompat.getColor` and passes it to `setFillColor`. For 0 it calls `setFillColor(0)`. That 0 is a colour int, not a resource id, so it means fully transparent ARGB. Right next to an id parameter where 0 means "none", though, it reads as the same kind of value. The comment above it says "clears the fill colour to 0", which doesn't help.

`Color.TRANSPARENT` has the same value as 0, so behaviour does not change, and I only need to swap the literal for `Color.TRANSPARENT`, add the `android.graphics.Color` import and rewrite the comment to say TRANSPARENT. A test should pin that `setFillColorRes(0)` after a real colour leaves the fill colour equal to `Color.TRANSPARENT`, and that repeating the same id is still a no-op.